When the charging service looks up the service that handles the charging action, the local variable holding the result is called `randLauncher`. It holds a resolved service, not a launcher, and nothing about it is random. This misleads anyone reading the code. The variable should be named for what it actually holds.

Inside `ChargingCoreService`, when `isSupportedLauncher` is true, the code builds an intent for "com.battery.c.model.ACTION_CHARGING". It queries the package manager for services matching that intent, and `pickServiceInfo` picks one `ResolveInfo`. If one is found, a `ComponentName` is built from its `serviceInfo.packageName` and `serviceInfo.name`, and the intent is copied and made explicit with `setComponent`. The result is stored in a variable named `randLauncher`. That name suggests a random launcher, but the value is a resolved service entry, so the name is the only problem here.

I am renaming the variable to `service` and leaving everything else alone. The null check, the component construction and the copy of the intent keep their current behaviour. The name `service` does not collide with anything visible in this scope, though I should still confirm that no field or outer variable of that name is shadowed in a confusing way. How `pickServiceInfo` chooses an entry is not my concern here, and this change should not touch it. Because the rename is purely local, no other code depends on the old name, and no new test is needed beyond making sure the class still compiles.